Background tasks and their waiting dialog misbehave when tasks are cancelled and restarted. Calling publishProgress before a task starts or after it is cancelled crashes. A new task's dialog carries over the previous task's progress. A late cancel of an old task hides a newer task's dialog or touches a fragment already gone. Each task should get a clean dialog, and stray progress or cancels should be harmless.

Right now publishProgress calls mTask.publish unconditionally. mTask is null before start and after cancel, so a progress call that arrives then throws. The fix is simple: if there is no task, drop the progress. In onPreExecute the fragment shows the waiting dialog but keeps the old waitDialog and values. The next task therefore opens with the last task's progress rather than indeterminate. I clear both before calling showWaitingDialog.

onCancelled always sets mRunning to false and hides the dialog. If a new task has started since the cancel, mTask is set again, and this would hide the new task's dialog and mark it not running. If the activity is gone, isAdded is false and hiding the dialog probably fails. So I guard that work with mTask == null && isAdded(). The callback to mCallbacks.onCancelled still fires. WaitingDialog should only reset its values on a real removal, so a dialog rebuilt with its activity keeps its state.

Tests should pin down three things. publishProgress after cancel must not throw. A cancel-then-restart must leave the new dialog visible and mRunning true. A second task's dialog must start in indeterminate mode.